Column type validation on job source table columns lets an empty string through, even though the error message says the value "must not be blank". A column sent with an empty type should be rejected at validation time, not accepted and left to fail later.

The @Pattern on `type` in JobSourceTableColumnDTO uses a negated character class with a `*` quantifier. Zero characters match, so "" passes, while the message claims blank values are refused. `type` defaults to "STRING", so the gap only shows when a client explicitly sends an empty string. A null value already passes @Pattern in Bean Validation, and I am not changing that here. I am changing the quantifier to `+` so at least one allowed character is needed. I am not adding a separate @NotEmpty or @NotBlank the way `sourceColumn` does. That would duplicate the message and would change null handling too. A whitespace-only value already fails, because `\s` is in the excluded set.

The message embeds the regex text, so it has to be updated to match. It also carries an extra `/` that differs from the real pattern, which I leave alone. Other DTOs probably use the same `*` pattern and need a look. Tests should check that "" fails, that "STRING" passes, and that strings with spaces or characters like `;` still fail.